Changing the profile picture with the camera fails when Android recreates the edit-profile screen while the camera app is in front. This happens often on low-memory devices and after configuration changes. When the photo comes back, the image sheet no longer knows which file the camera wrote to, so the crop step never opens. The user's photo is silently dropped. A camera photo should reach the cropper even if the screen was torn down and rebuilt in between. This should be covered by a test that drives the edit-profile screen through such a recreation.

The image sheet, UserImageEditDialog, keeps the camera's target file in a plain field, cameraFile. CameraPermissionListener assigns it just before the capture intent goes out, and it is read when request code 2 returns. That field lives only on the fragment instance. If the activity is recreated while the camera is showing, the fragment manager restores a fresh UserImageEditDialog and cameraFile is null. The result for code 2 then has no file to hand to the crop, and the user's photo is lost. The fix is to put cameraFile into the fragment's saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable and getSerializable are enough. I could try to rebuild the path from some fixed name, but the listener chooses the file, and persisting the exact value is simpler and won't drift from it.

While in that handler, the UCrop.REQUEST_CROP branch reacts to any result code and goes straight for UCrop.getOutput. A crop that ends with UCrop.RESULT_ERROR can still carry data. I'll make that branch skip RESULT_ERROR so an error isn't handled as if it were output. The existing data == null check stays where it is.

For the test, I'll drive EditProfileActivity_ through a Robolectric ActivityController instead of relying on the started-activity shadow. That gives me a handle I can call recreate() on. The test registers and logs in, opens home, and taps the menu header. It grants CAMERA on the application shadow and opens the image sheet. It then taps the cam button and asserts that the next started-for-result intent is ACTION_IMAGE_CAPTURE. After screen.recreate(), it delivers RESULT_OK with null data through callOnActivityResult on the new instance, using the captured request code. Null data is realistic, because the camera writes to the output URI instead of returning data. The test then asserts that the next started activity is UCropActivity. That pins down that the file survived and the crop launched from the restored sheet. The result only reaches the fragment if the activity routes it there after recreation. I'm relying on the fragment manager doing that, and the test will confirm it.

Both the existing pickAndCrop helper and the new test need to find the sheet among the support fragments. I'll pull that loop and its "no image sheet" assertion out of AccountTestBase.pickAndCrop into a shared imageSheet(activity) helper and have pickAndCrop call it.